The result handlers and the service that reports API results use the bare numbers 1, 2 and 3 for running, error and finished. Their meaning lives only in comments, so senders and receivers can drift apart unnoticed. Give these statuses shared, readable names that everyone uses.

In AbstractFragment, onReceiveResult switches on resultCode using the literals 1, 2 and 3. Code 1 shows a progress dialog built from command.getDialogMsg(). Code 2 dismisses the dialog and shows the error dialog. Code 3 calls handleStatusFinished and dismisses the dialog unless that call returns true. LoginActivity and MainTabActivity repeat the same literals, and DraviriaAPIResponseService sends 3 for finished and 2 for error. The protocol depends on everyone remembering which number means what, and MainTabActivity needs a comment just to explain it.

I'll use named constants on DraviriaAPIService, STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, and make the senders and all three receivers refer to them, importing the service class in the fragment. I'm not switching to an enum, because ResultReceiver.send takes an int and case labels need compile-time constants. The values must stay 1, 2 and 3, or any sender I miss will fall through silently. A test should check that each constant maps to the same branch the old literal did.